The drawer's Backup list only ever shows the local backup folder, even when the backup mode setting sends backups to Dropbox or Google Drive. A user in Dropbox or Drive mode therefore cannot see, restore or delete the backups the app actually makes, and "make a backup now" writes a local file the rest of their setup ignores. The list should follow the backup mode: show the Dropbox or Drive backups, create new ones there, and restore or delete them from the same screen. If the account link is missing, the list should ask for it.

Today the fragment's refreshData always calls AppUtils.listBackupFiles on getBackupDir(). createBackup writes into that folder. Restore and delete treat the row's "_id" as a local path. The setting "backupMode" decides where automatic backups go: 0 is local, 1 is Dropbox /backup/, 2 is the Drive backup folder. The fragment never reads it, so in modes 1 and 2 the list shows the wrong place. The class comment also describes only the local case and needs rewriting for all three modes.

I want one list screen that branches on the mode. It should not become a separate activity per service. I'll add connect(mode), which builds the Dropbox client with AppUtils.createDropboxClient or the Drive service with AppUtils.createDriveService. When either is missing it asks for the link the way SyncActivity does: the Dropbox prompt opens PrefsActivity, and Drive opens the account picker. To do that, SyncActivity's account chooser and openDownloadStream have to become public static methods that take the activity or the Drive service, instead of relying on instance state. The Dropbox prompt SyncActivity.askDropboxLink also needs a check that it is reachable from here. Because the picker result comes back through onActivityResult, I'll refresh only on RESULT_OK. Refreshing after a cancel would immediately ask again.

Network calls can't run on the main thread. A small runRemote helper runs the work on a plain thread, then posts a completion to the UI thread. It catches UserRecoverableAuthIOException so it can start the Drive consent intent with request 19. For listing, I'd rather reuse BackupDataWorker's code than duplicate it. Its uploadToDropbox and uploadToGoogleDrive move into a companion object as @JvmStatic functions that take a Context. The listing helpers listDropboxBackups and listDriveBackups are called the same static way, so they need to be reachable like that too. Remote rows are built to match the local ones, with "filename", "date" and "_id". They also carry a "file" entry holding the metadata object. The Dropbox "_id" is the lowercase path; the Drive "_id" is the file id. The "file" entry is how confirmRestore tells a remote row from a local one, since local rows probably carry no such key.

For creating a backup in remote mode, I pack into the cache dir and then upload with backupLimit 0, so nothing is pruned from here. The worker deletes the cache copy only after a non-null upload result. That means "the target no longer exists" is a fair success signal for backupMade, which I split out of createBackup so both paths finish the same way. One edge case is that a fresh Dropbox account may have no /backup yet. The worker's getMetadata("/backup") throws GetMetadataErrorException in that case, so I'll catch it and let the upload create the folder. The existing rule stays: if /backup is a file, nothing is uploaded and the cache file is left.

Restoring a remote backup downloads into the cache under its filename. For Dropbox that is files().download, and for Drive it is openDownloadStream copied through IOUtils. Then the existing restore runs on the local copy, and the copy is deleted afterwards. Delete calls Dropbox files().delete(path) or Drive files().delete(id).execute() and then refreshes.

The test should extend the Dropbox-mode case. It makes the backup on leaving, then changes the data, opens the drawer's Backup list and waits for exactly one row. It clicks that row, confirms the dialog, waits for the activity to finish, and asserts the expenses are back to their earlier state. That pins down listing, download and restore together, against the fake cloud server.